When a student picks a picture from the gallery and sends it with no text, both the question page (landscape) and the homework hand-in page refuse with "请输入提问内容" or "请输入回答内容", as if nothing had been entered. A picture alone should be enough to send a question or hand in homework. Students often photograph their working or notes instead of typing, so being blocked here is a real obstacle.

Before sending, FaqAskLandscapeNewActivity and FaqAskPortrait2Activity both check for emptiness. If the text is empty, question.getImagePath() is empty and question.getArmPath() is empty, they show a toast and return. The comment even says an image or voice path is enough. The trouble is probably that picking from the gallery now fills the question's image list (getImages()) rather than the single image path. So after onActivityResult the path stays empty and the guard rejects the send. I'll make both guards treat the picture as present when getImages() is non-null and non-empty, and leave the text and voice checks alone. A null list needs handling too, not only an empty one. I'd rather not write the path back from the picker, because that would keep two sources for the same picture. Other places that read getImagePath() probably deserve a look as well.

The tests should go through the real flow rather than set fields by hand. For the landscape page, open it through ExamPaperUtils.openFaqForQuestion and feed onActivityResult with request code 2 and a file URI to a small PNG in the cache dir. Then tap bar_right and wait for the activity to finish. The last stored faq row's content should then be an img tag pointing at upload.png. For the portrait hand-in page, opened as YRTaskModuleActivity does, the test should check for a submitYuren call that carries upload.png and actTaskID=1211.